CurveParseResult's constructor and equals call helpers with opaque names: J2.k_2.e for the null check, J2.k_2.a for equality, and v2.q.d for the empty corrections list. A reader can't tell what these do without chasing them down, and other classes in the project use the same helpers. The goal is for this class to use the standard, readable Kotlin runtime names, with no change in behaviour.

Today the main constructor calls J2.k_2.e("corrections", list) before storing the fields. The comment says corrections must be non-null because hashCode uses it without a check. The error-only constructor passes null for the curve and v2.q.d as the corrections list. equals compares curve, error and corrections one after another through J2.k_2.a. Going by the comment and how they are used, these are the null-parameter check, null-safe equality and the empty list. I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE, and import those. The argument order flips: the value comes first and the name second. That makes it easy to swap by mistake.

I'm doing a direct swap, not a rewrite to Objects.equals or Arrays.equals. For curve, areEqual is still reference equality for a float[], and I want to keep exactly that. The other changed classes get the same kind of rename, so they need a look too. Tests should check three things: that passing a null corrections list still throws and names "corrections", that the error-only form still gives an empty list and a null curve, and that equals still treats separate but equal-content curve arrays as unequal.